The component nesting-depth check in APEXLangCompiler compares token types against the bare numbers 2 and 9. If the grammar is regenerated and token numbering shifts, the check silently counts the wrong tokens. It should keep counting component opens and closes correctly regardless of numbering.

The depth check walks the token list, increments depth on tokens of type 2, and reports an error once the count passes MAX_COMPONENT_NESTING_DEPTH. The error is raised on the first opening token past the limit. It decrements on type 9 only while depth is above zero. The comment says 2 opens a level and 9 closes one, but nothing ties those numbers to the lexer. Any grammar edit that reorders token definitions would make the check count unrelated tokens without any compile error. I'll compare against the generated constants APEXLangLexer.COMPONENT_DECLARATION and APEXLangLexer.CLOSE_COMPONENT and reword the comment to match.

Before relying on those names, I need to confirm the constants really are 2 and 9 today, so behaviour is unchanged. Keeping a local mapping table would just move the magic numbers around, so the lexer constants are the better choice. The depth > 0 guard on closing tokens and the point where the error fires stay as they are. A test should nest exactly the limit (no error) and one level more (error on the extra open). It should also check that stray closes never drive depth negative.